The NamePart table class reads and builds its fields through single-letter builder and table members such as a(6), this.b, this.a, b(3) and c(). These names say nothing about what they do, so the accessors and the builder method are hard to check against the flatbuffers layout. The class should use the standard, readable flatbuffers API, with its behaviour unchanged, matching the other generated table classes.

NamePart's getStart and getEnd look up the vtable slot through a(6) and a(8). If the offset is nonzero they read an int from this.b at this.a plus that offset; otherwise they return 0. createNamePart opens a three-slot object, adds the two ints to slots 2 and 1, adds the byte to slot 0, and finishes with c(). These calls are overloaded single letters, so a reader cannot tell an int add from a byte add from an end-object call without looking up each overload. The other table classes are moving to __offset, bb, bb_pos, startObject, addOffset and endObject, so NamePart should do the same. I use addInt and addByte with an explicit default of 0, which probably matches what the old overloads did.

The order of the adds stays the same: largest scalars first, byte last. The existing comment about padding still holds. The ints stay scalars, not offsets. I need to confirm that the Table base class exposes __offset, bb and bb_pos. A test should build a NamePart and read back start and end. It should also pin that an absent field reads as 0, and that passing the default value 0 leaves the field unwritten unless defaults are forced.